The news and picture screens (PicsFragment, NewsFragment, the backup NewsFragment_bak, SearchResultActivity, SinglePicsActivity) pass handler messages between their background loader threads and the UI thread using bare integers: 3 for "first page loaded" and 5 for "next page loaded". Each file repeats these numbers on the sending and receiving side, and comments refer to "message 3" and "message 5". Nothing says what the numbers mean, and nothing keeps the senders and handlers in step. These message codes should be named once and shared by all these screens so they stay consistent and readable.

Right now, in PicsFragment, the list-loading thread fetches page 0 of 20 items through NewsManager.getNews and sends a message with what set to 3. The handler's case 3 then builds a PicsListAdapter, attaches it, and hides the loading view. moreData sends what = 5 with msg.obj set to the list it captured. Case 5 clears isLoadingMore and ignores the result when mAdapter is null or msg.obj is no longer newsList. The same pair of numbers is repeated in NewsFragment, NewsFragment_bak, SearchResultActivity and SinglePicsActivity. SinglePicsActivity even has a comment saying both sides must use the same values, which is exactly what a literal cannot enforce.

I'll put named constants in a shared class that every one of these screens imports. I call them NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS, and they keep the values 3 and 5. I could give each class its own private static final int, like the existing SET_Visible in PicsFragment. But then the meaning would still be defined five times, so one shared definition is better. The constants must be compile-time ints so they stay legal as switch case labels. Keeping the old numeric values is also what keeps them from clashing with the per-class codes such as SET_Visible, and any other codes the handlers switch on should probably be checked for overlap too. This is a rename only. The loading logic, the isLoadingMore guard, the stale-list check on msg.obj and the 20-item page size all stay as they are.

Every sender and every case label in each of these files has to switch over together. Otherwise one side keeps the literal, and a later change to the constant would silently break that pairing. The comments that talk about "message 3", "message 5", "case 3" or "case 5" should use the new names. A test should pin down that a first-page load still makes the list visible with its adapter, and that a load-more whose captured list has been replaced is still ignored.